The buy box winner's price block no longer builds. The price, shipping-benefit and Melnolor First standard-price composables it calls now take differently named and shaped arguments. The product model has also dropped the explicit "has Melnolor First price" field that the previews still set, and the was-price text helper now lives in a product-list package. The block should compile against these, and customers should see the same buy box: the Melnolor First price or their own price, the was price only when it applies, savings only when there is save text, and the correct shipping benefits.

Today BuyBoxWinnerPrice passes ProductPrice a price, an isMelnolorFirst flag, a was-price annotated string, a separate wasPriceVisible boolean driven by isWas, and a savePrice. It passes ShippingBenefits isMelnolorFirstEligible and MelnolorFirstStandardAndWasPrice an isMelnolorFirstAllowed flag. Those parameter names don't match what the callees take now. The two previews also still build a RefactorProduct with hasMelnolorFirstPrice, which the model no longer has. The code already derives that fact from melnolorFirstPrice != null, so dropping the argument from the previews loses nothing.

ProductPrice no longer takes a separate visibility flag for the was price, so I fold visibility into the value. The was text becomes RefactorProduct.wasAnnotatedString(...).takeIf { isWas }, which is null when it shouldn't show. wasAnnotatedString already returns null when wasPrice is null, so both "no was price" and "was price not applicable" arrive as null. Savings get the same treatment. showSavings is true exactly when PriceViewState.saveText(product) is non-null, and displayedSavingsText carries that same text, so the flag and the text can't disagree. I call saveText twice. It probably just reads the product, but it's worth a quick look to confirm it has no side effects. For the price itself I keep the rule of melnolorFirstPrice, falling back to customersPrice, with hasMelnolorFirstPrice following from a non-null melnolorFirstPrice.

The remaining calls are renames only. ShippingBenefits now takes melnolorClubEligible, and I still feed it product.isMelnolorFirstEligible alongside freeShipping. MelnolorFirstStandardAndWasPrice takes customerIsKf directly and a displayedWasText. There I pass the unfiltered was string, as before, since that row shows under the Melnolor First price whenever one exists. wasAnnotatedString is now an extension on RefactorProduct.Companion in com.melnolor.list.product. The call site stays the same, but the file needs the import, or the companion call won't resolve.

A test, or at least the previews, should check four things. First, with a Melnolor First price of 100.0 the main price shows 100.0 and the standard/was row appears beneath it. Second, without one, customersPrice shows and that row is absent. Third, when isWas is false, no was line appears in ProductPrice even if wasPrice is set. Fourth, when saveText is null, no savings line appears. The "was" prefix used in the previews should render struck through, since wasAnnotatedString strikes only "was" or "srp" prefixes.